BillingPurchaseTaskEvent accepts any TaskResponse, although it is only meant to carry a purchase's Progress, Success or Failure. Anything else compiles without complaint. The event should admit only those purchase outcomes, so that the compiler catches a misuse instead of the message screen.

Right now the BillingPurchaseTaskEvent constructor takes a plain TaskResponse and stores it in the public taskResponse field. Its doc comment says it takes Progress, Success or Failure, but nothing enforces that. The callers I know of, in BoardPaymentPlanCallback and PaymentPlanMessageCoroutine, build it with a new Failure carrying a string resource id. The type is simply wider than what the event means. I'll add an abstract BillingTaskResponse that extends TaskResponse. Progress, Success and Failure in app.ads will extend it, and the constructor will require it.

I'm leaving the field typed as TaskResponse so readers of taskResponse don't have to change. Only construction narrows, and I'll say so in the doc comment. Any other TaskResponse subclass that someone passes here will stop compiling. I still need to check the callers I haven't looked at. Because the three classes still extend TaskResponse through the new parent, code that handles general TaskResponse values should keep working. A test should check that Failure built with an integer id goes through the event and comes back out of the field with the same value.